The shop's "open shop" click handler in the moves popup is written against single-letter scene2d types and methods like `b.d`, `f` and `a(...)`. That makes it hard to read and tied to names that no longer match the readable libGDX API. It should use the named scene2d API and keep the same behaviour.

Right now OpenShopListener extends com.badlogic.gdx.scenes.scene2d.b.d and overrides a single-argument a(f event). That override creates a ShopScreen for the popup's screen, stores it in popup.subPopup, adds it to popup.stage through b(...), and calls show(null). Sibling classes such as BuyMovesListener, CoinLabScreen and PredefinedSizePopup are moving to the readable names in the same pass. If this listener keeps the old base class, it stops compiling or drifts out of step. I'll make it extend scene2d.utils.ClickListener and override clicked(InputEvent, float x, float y), which keeps @Override meaningful. The stage call becomes addActor.

The body's logic stays exactly the same: build the ShopScreen, assign it to subPopup, add it to the stage, and show it with null. Only the API names change. One thing still needs a look: the stage field must be a type that exposes addActor.

A useful check is that clicking the shop button still adds exactly one ShopScreen to the stage and makes it visible. BuyMovesListener's fallback branch does the same thing and should behave identically.